In the peer list, a peer is shown as selected ("✓ Verbunden") whenever its host appears anywhere in the current URL. A peer at 127.0.0.1 is marked as connected while the selected host is 127.0.0.10. Only the peer whose host actually matches the current address should be marked, so users can trust which node they are connected to.

`isSelected` in `PeerListContent` first compares the current URL with the peer's URL, ignoring a trailing slash. If that fails, it falls back to `currentUrl.contains(peer.host)`, excluding URLs with "relay.example". A substring check is too loose. One IP can be a prefix of another, and a host name can appear inside a longer name or in the path. So "http://127.0.0.10:8080" contains "127.0.0.1" and wrongly marks that peer. The fix is to pull the host out of `currentUrl`: take what follows "://", stop at the first '/' and then at ':'. Compare that for equality with `peer.host`, and keep the blank-host guard and the relay exclusion. The result compares only the host part, not arbitrary text. A bracketed IPv6 host or userinfo would still break this simple split, which is probably acceptable here.

The test should select "http://127.0.0.10:8080" and assert that "✓ Verbunden" does not appear for the 127.0.0.1 peer. The German comment should also change, to say the current URL must point at the host rather than merely contain it.